When someone needs to add more than one traveller contact, the contact fill-in screen should let them add extra blank rows and save them all in one go. Today this does not reliably work for several rows at once. What is wanted: each tap on the add button gives one more row to fill in. Saving should either store every row or, if any row is incomplete, store nothing and show "请填入正确的信息". After a good save the screen closes with an OK result, and the contact list should hold all the new contacts in the order they were entered.

The fill-in screen for contacts is a ListView whose adapter is probably wrapped with a header, so data rows start at position 1. The screen is opened with a count extra, "key_edit_linkers_num", which sets how many blank rows appear. The add button (btn_regist) should append another row. The save action (tv_save) should read every row's name and phone fields and post them. The part I most need to get right is that validation runs over all rows before any request goes out. If only the first incomplete row were caught after earlier rows were already sent, the account would be left with half of what the user typed. So save has to check every row first. If any row has a blank or malformed name or mobile, it shows "请填入正确的信息" and sends nothing.

I also need to watch how row state is kept. If the typed text lives only in recycled row views, adding a row or scrolling can lose or shift values. The values should live in the backing data, and the adapter should rebuild rows from it. The exact save path and how the adapter holds text still need a look in the activity and adapter code.

The test pins down this behaviour end to end. It starts with one row, adds a second, and checks that two rows exist. It fills only row 1 and saves, then expects the error toast. It fills row 2, saves again, waits for the activity to finish, and checks for RESULT_OK. Finally it asks the server through "/Api/Linker/listLinker" and checks that exactly two contacts exist, with the second named 豆妈. That check covers both "nothing was sent on the failed attempt" and "insertion order is kept". It probably relies on the logged-in test account starting with no contacts. A small fill helper calls getView on the adapter and types into et_linkerName and et__phoNum, which keeps the test short.